When the episode player comes back to the selected episode, whether after the episode list is committed or when the activity pauses in portrait, it starts playing that episode again from the beginning. Users lose their place and get playback they did not ask for. The list should instead hold at the selected episode without starting it. Separately, when a caller asks for a specific episode rather than the last watched one, the local watch record should not override that choice.

Right now scrollToSelected and the pause path both call restartPlayback(selectedEpisodeIndex) on auiVideoListView. The guards are fine. scrollToSelected only acts once the binding is initialized, episodeListReady is set, and the index is within episodeList. The pause path skips landscape list mode through landscapeListModeController.fullscreen. The problem is the action itself: restarting begins playback from zero. On pause it plays in the background, and after the list commits it throws away any resume position. I want to keep the same conditions and switch both calls to pauseAt, so the list is positioned on the selection but not started. I need to confirm that pauseAt exists on the list view with that meaning, and probably check what else relies on the old restart behaviour.

The resume lookup in EpisodeQueryCall always read RecentPlayManager.loadResume, even though the activity tracks preferLastWatched. The clean fix is to return null there when the flag is false, so the requested episode plays. That query class reads the flag from the activity, so preferLastWatched has to stop being private. Tests should pin down three things. After pause in portrait, the list sits at selectedEpisodeIndex and is not playing. In landscape list mode nothing changes. With preferLastWatched false, the query returns null even when a watch record exists.